Reactions on a message go wrong when the user switches from one reaction type to another. If someone who already reacted with "love" picks "like", the message's total reaction count goes up by one, even though it is still one person's single reaction. Also, when a reaction call fails on the server, the local rollback does not restore what the user had before. A failed switch from "love" to "like" leaves the message with no reaction at all instead of the original "love". Counts and the user's current reaction should stay correct when changing type and after a failed call.

In `ReactMessageUseCase`, `updateMessage` always moves `numReactions` by one per call: up when `reacted` is true, down when false. It does not check whether the user already had a reaction. A type change arrives as another call with `reacted` true, so the total is counted twice. The catch block undoes a failure by calling `updateMessage(message, !reacted, reactionType)`. That only inverts the current call, so it cannot bring back an earlier type. For a failed switch, it runs an "unreact" and wipes the reaction the user actually had.

I'll make the count change depend on a real change of state: only when `reacted` differs from `endUserMetadata.hasReacted`. A change of type then leaves the total alone. For rollback, I capture `previousType` from the message before the optimistic update. On failure, if there was a previous type, I re-apply it as a reaction using `previousType.toDomain()`. Otherwise I unreact with the requested type, as before. I prefer restoring the captured prior state over trying to invert each call, because inversion loses information whenever the prior state was not "no reaction". When the local message is missing, `updateMessage` still returns early, so rollback still does nothing in that case.

The test `reactingMovesCountsAndRollsBack` should pin this down. It reacts LOVE on m1, then switches to LIKE and checks that the total stays at 3 and the stats collapse to a single like total of 3. It then unreacts back to 2. It also adds a message m3 that already has a love reaction and that the server does not know. A failed LIKE on m3 must leave it at 3, LOVE, with stats of 1 and 2. Since stat entries may come back in a different order after these updates, the `counts` helper should sort the totals so that order does not matter.